When a sponsorship post is refused, for example because a required channel has no post link, and the creator fills in the missing link and submits again, the resubmission misbehaves. The photo is uploaded again, but the post is either never sent or goes out with stale attachment data from the refused attempt. A corrected resubmission should behave like a first submission. It should reach the "post submitted" confirmation, move the application to its submitted status, and carry exactly one copy of each attached file.

In SponsorshipSubmissionActivity, uploadMedia starts one TransferUtility upload per queued file. Each completion appends to the field submittedPost, and submission goes ahead only once the appended count equals fileList.size(). Nothing clears submittedPost when a new round begins. After a refused attempt, its entries probably stay in place. On the next tap of submit, the fresh completions are added on top, so the count no longer lines up with the file list. The post then either never goes out or would carry the earlier attachment twice.

The fix belongs at the start of each upload round. Right after showing the progress dialog, uploadMedia sets submittedPost to null so every call builds its list afresh. I considered clearing it in the refusal handler instead. That would miss any other path that ends an attempt without submitting. Resetting at the point where the count begins keeps the invariant local to the method that relies on it. I'll also update the method's doc comment to say the list starts afresh on each call. Because completions arrive in any order, the reset has to happen before any transfer starts, and it does.

The test uses brief 202 and sets it to require one post on each of two channels plus an attachment. It fills only the first URL, picks a photo, and submits. It then checks that the refusal dialog is titled with error_posts_missing_title and dismisses it. Next it fills the second URL and resubmits. It asserts the api_post_submitted_title dialog, application status 4002, and exactly one entry in attachment_urls whose downloaded bytes match the photo. The test needs a static import of TestApp.text for the dialog title checks.